CallHistoryManager still uses Java-style accessors: it calls getCallBus() on the call bus, and it reads and writes Call's viewed and blocked flags under their old names. The call bus now exposes its event stream as a Kotlin property, and the Call flags are being renamed to the is-prefixed boolean form. CallHistoryManager needs to compile against these APIs and behave exactly as before.

CallBus is turning getCallBus() into a read-only property named callBus. Its getter still returns callEventsBus.toFlowable(BackpressureStrategy.BUFFER), so subscribers get the same buffered stream. In subscribeToCallBus I only switch from the method call to the property. The observeOn(Schedulers.io()) chain and the error-consumer handling for a null sipCallId stay as they are. I considered keeping a getCallBus() shim, but that would leave two names for one thing, so updating the caller is cleaner.

Call's flags follow the usual Kotlin naming for booleans, isViewed and isBlocked. Every place here that touches them needs the new name. saveForwardedCall sets isViewed to true, saveBlocked sets isBlocked to true, and the two missed-call paths set isViewed to false alongside callType 3. The values and conditions, including the 603 check, do not change. Other users of these flags and of getCallBus() probably exist elsewhere and still need a look, along with any persistence mapping keyed by field name. Existing tests should pin down that forwarded calls are stored viewed, blocked calls are stored blocked, and missed incoming calls end up unviewed with callType 3.